The settings screens take callbacks that are already standard Kotlin function types. Inside, though, they are turned into or cast to a separate project-local callback interface. That interface does the same job as Kotlin's own function types but uses different method names. So every Kotlin lambda has to be wrapped before these screens can use it, and any value that is a plain Kotlin function but not that local type risks a failed cast. The callbacks in the settings, about and contact screens should be plain Kotlin function types from end to end, so lambdas pass straight through.

Right now `AboutScreen` and `ContactSection` receive `kotlin.jvm.functions.Function0` parameters. They immediately run each one through `CallbackAdapter.of` and store the result in locals typed as `U3.a_2`. Further down, the search-entry list casts every click handler to `U3.a_2` before giving it to `SettingsSearchEntry`. That covers `onLanguageClick`, `onDarkModeClick`, `onAdvancedSettingClick`, `onGiveStarClick` and the rest. The about card section does the same when it builds `AboutCard`. So the code converts at the entry point and casts at the point of use, and carries two callback types through one composable.

The root of it is that `U3.a_2` is a zero-argument callback with a method `a()`. Its siblings take two and three arguments, with methods `f` and `e`. Kotlin already has `Function0`, `Function2` and `Function3`, which use `invoke`. Each boundary between the two families needs an adapter or a cast. The casts are the fragile part: a handler that is a real Kotlin lambda but not a `U3.a_2` would fail with a cast error as soon as the settings list is built. I want one family. Since the public parameters are already `Function0`, the natural target is the Kotlin types.

I could keep `U3.a_2` internally and make the adapter smarter so it always wraps. That keeps two parallel types, adds an allocation per callback per composition, and does nothing about the explicit casts in the search-entry list. Retyping the locals and casts to `Function0` is smaller and removes the mismatch. I still call `CallbackAdapter.of` and keep the `Intrinsics.checkNotNullParameter` checks, so null handling stays where it is. I need to confirm that `CallbackAdapter.of` returns `Function0` after this, or the local declarations will not compile.

This cannot stay local to one file. `AboutCard` has to store `Function0` fields, implement `Function3`, and rename its body method to `invoke`. `GuardedAction` and the small lambdas in `DialogContentLambda`, `SwitchDialog` and `SelectOption`, move to `Function0`/`Function2` with `invoke`, and their inner calls become `action.invoke()`. The Kotlin helpers that take an `Action0` initializer, like `rememberSaveableState`, should take `Function0<Any?>` and call `invoke()`. I still need to check that `SettingsSearchEntry`'s constructor and wherever it fires its callback accept `Function0`. I also need to find any remaining implementers or callers of `a()`, `e(...)` or `f(...)` on these interfaces, because an override that silently stops overriding would break clicks.

There are a few edge cases. `onAdvancedSettingClick` is shared by many entries, including the optional whitelist and blacklist entries that are built only when `advancedOptionVisible` or `extraOptionVisible` is set. Sharing one `Function0` instance is fine, and `listOfNotNull` still drops the absent ones, so entry order is unaffected. The `Composer`-cached lambdas, such as the state setter in `AboutCard`, are stored and cast back on later compositions. Their cast target must match what is stored, or a recomposition would throw. `GuardedAction` has two kinds with identical bodies, and both need the rename.

A test should build the settings screen with ordinary Kotlin lambdas for every handler and assert that building the search entries does not throw. It should also check that invoking a search entry's callback reaches the matching lambda. For `GuardedAction`, it should check that with `guarded` true the dialog state becomes true and the action is not run, and that with it false the action runs. For `SwitchDialog`, it should check that the warning closes and then the back action runs. For `AboutCard`, it should check that each link row calls its own callback.